Assessment screens like the water reminder send their answers through a shared helper in the cognito serializers package. That ties these fragments to an unrelated utility. Answers should go straight to the screen's listener, with the same payload and stop-interview behaviour as now.

Today, when a water-reminder option is chosen, `submitAnswer` builds exactly one `AnswerMultiGroup`. It carries the `answerId` unchanged, which may be null, and leaves hour and min null. It then calls `AppUiUtils.sendRequest` with the listener, `question.id`, `question.comp`, the answers, `response.stopInterview ?: false` and `multiSelect = false`. The only reason `AppUiUtils` is imported here is this call. The sibling fragments (multi-select, multi-choice, reminder, info, slider, and the selection callback) use the same helper, so they all need the same treatment.

I'll call `submitMultiChoice` on the listener instead. It takes the question id, the comp path, the answers, null for the extra value string, and the defaulted stopInterview flag. The `AppUiUtils` import then goes. The `multiSelect = false` argument has no counterpart in the new call. `MultiSelectFragment2` passed true and now makes the same call, so I still need to check whether `sendRequest` did anything different based on that flag. These things should stay the same: a missing listener sends nothing, a null `answerId` is passed through, and a null stopInterview becomes false.

A test should check three things. First, exactly one answer reaches the listener, with the given id (null included) and null hour and minute. Second, the value string is null. Third, stopInterview falls back to false.